Clicks on time filter rows are handled by their own one-off inline handler, unlike other click handling in the app. Tapping a row should go through the app's shared click-listener mechanism. The visible behavior must stay the same: the tapped row's index and item still reach the adapter's time-click handling.

Today `onBindingCreated` casts the binding to `TimeFilterBinding` and gives `rootLayout` an inline lambda. The lambda reads `mTimeItem` and `mSelectedIndex`, returns early if either is null, and otherwise calls `onTimeClick(index, item)`. The comment in it notes that the sheet's click flips the item in its view model's list, and the change comes back to the adapter. I want this wiring moved into the shared `MyActivitiesClickListener`, so I pass it a case id (7), the binding and the adapter. That keeps the adapter thin and puts the click logic where the rest is probably dispatched.

The shared listener needs a branch for id 7 that does what the lambda did. It casts to `TimeFilterBinding`, keeps both null guards, and calls the adapter's `onTimeClick` with index and item in that order. `onTimeClick` probably has to be reachable from the listener, so its visibility may need a look. I also need to check that 7 doesn't collide with an existing case. A test should confirm that a click with a null item or null index does nothing, and that a click with both set calls `onTimeClick` exactly once with the right arguments.